When the server says the installed version is below the required minimum, the app should stop account changes from going through until the user updates. Once the server no longer asks for an update, account changes must work again. Today this hold is not tied to the server's current answer, and no test covers either direction.

Each magazine fetch in the settings tests carries update hints from AppUpdateRoutes, a minimum and a latest version. RxEventsBox.AppUpdateAvailableEvent has an isAllowed() check that account actions consult. The check probably does not follow the most recent server answer. It may never flip to blocked on a required update, or it may stay blocked after the server drops the requirement. I want isAllowed() to be recomputed from every response, not latched. A one-way latch would lock users out after the server relaxes the rule. Leaving it open would let account changes pass while an update is mandatory. The purchase flow now sends logged-out users to the login page from SubscribeActivity, so this hold probably matters there too. That path still needs a look.

The test extends the existing flow after the no-dialog check. It sets minimum to "4", fetches magazine "1"/"101" and asserts isAllowed() is false. It then clears both minimum and latest, fetches again and asserts it is true. I clear latest as well so an optional-update hint cannot leave the state ambiguous. That pins down the release exactly when the server stops asking.